The class in model that holds one editable measurement target (id, name, unit, time flag, created and modified times) is called EditorState. That name says nothing about what it holds, and it gets used well beyond editors. Give it a name that says it is a measurement target record, and keep its behaviour the same.

In MeasurementDashboardActivity, onAddTarget builds a fresh EditorState, sets id to null and unit to "kg", and hands it to TargetSaveAction inside a write transaction. The same type also travels through StringBinder's default-target path, the XML series parser, DataSeries, SettingState, the cursor row mapper and TargetSaveAction itself. It is really the in-memory form of a measurement_targets row, and the name EditorState hides that.

I will do a pure rename of the class and its constructors, and update every import and declaration, this activity included. I am not splitting it into a separate editor type, because every caller uses it the same way. The row mapper gets a matching name. Serializable stays. Because the class name changes, any serialized form that includes it, such as saved instance state, probably won't read back under the old name, so that is worth checking. Nothing else in this activity changes. The existing tests that save a target and read back its id, name, unit and hidden flag only need the new type name, and they should still pass unchanged.